The click listener that handles "done" on the gradient maker and "reset" on the wallpaper customiser is hard to read. Its branches carry null checks on values that cannot be null, with labels such as "this$0" that mean nothing to a reader. The reset branch also keeps an unused local, routes three resets through one shared boxed zero, and has a comment naming a method the branch never calls. The sibling click listeners need the same tidy-up. The goal is code that says plainly what each button does, with no change to what the user sees.

The reset path in the default branch casts source to CustomiseWallpaperFragment and extra to FragmentCustomiseWallpaperBinding. It then checks both with Intrinsics.checkNotNullParameter under the labels "this$0" and "$this_apply". These names are unclear and describe nothing in this class. It also reads CustomiseWallpaperFragment.NO_VIEW_ID into a local, viewId, which is never used. It pulls model.blurProgress into a MutableStateFlow local and creates one Integer zero that blur, contrast and hue all share, with a comment explaining the sharing. The comment before the selected-filter assignment names selectMainFilter, but the branch calls CustomiseWallpaperFragment.onAdjustmentSelected. Finally, previewImage goes through checkNotNullExpressionValue with an empty message. Case 0 has the same pair of parameter checks on its binding and fragment.

None of these checks earns its place. The values come from the listener's own fields and are dereferenced straight away. If one were null, the next line would fail anyway, and the labels would not make the failure any clearer. I'll drop the parameter checks in both branches, remove viewId, and call setValue(0) directly on blurProgress, contrastProgress and hueProgress. Autoboxing 0 yields the same cached Integer the shared local held, so the flows receive an equal value. I'll also fix the comment so it names onAdjustmentSelected. I'll keep the check on imageView in case 0, because it carries a meaningful message. With the local gone, the MutableStateFlow import is unused, but Intrinsics is still used in case 0.

Behaviour has to stay exactly as it is, and the order matters. The defaults are 0 for blur, contrast and hue, 150 for brightness, 256 for saturation, and 255.0F for each RGB channel, which is changed in place. After that, bitmapMatrix is reset, selectedFilter is set to BLUR, and filteredBitmap is set to null. Only then do onBlurClicked and onAdjustmentSelected run, and the preview is hidden while the original bitmap is restored. I'm only touching the lines around this sequence, not reordering it.

The sibling listeners get matching treatment. GradientMakerClickListener drops its owner local and its "this$0" checks, uses fragment directly, and loses the message check on the snackbar string. BlurContrastFlipClickListener, HueFlipClickListener, CloseOrSaturationClickListener and BrightnessOrRgbClickListener collapse their viewModel locals into direct calls. In CloseOrSaturationClickListener I'm also dropping a comment that refers to an unclear "w.c_2.T", since it explains nothing. A test should pin down the reset outcome: every progress value at its default, the RGB channels at 255, selectedFilter at BLUR, and filteredBitmap null. It should also confirm that the adjustment-selected hook still fires for brightness but not for RGB.